Tapping a missed-call notification should open the calls screen, but it can open the app's main screen instead, without the calls navigation. This happens when another notification that opens MainActivity is already present. Each type of push should open its own screen.

The missed-call branch builds an intent to MainActivity with NAVIGATE_TO set to NavigateToOnStart.CALLS.name. It wraps it with PendingIntent.getActivity using request code 0, with FLAG_IMMUTABLE on S and above and FLAG_ONE_SHOT below. The other MainActivity notifications also use request code 0. PendingIntent matching ignores extras. So when one of those already exists, the system hands back that pending intent, and the CALLS extra is lost. The tap then opens MainActivity without knowing to show calls.

FLAG_UPDATE_CURRENT would replace the extras of the pending intent those other notifications hold, which would break their navigation. Giving the missed call its own request code, 1, keeps the two apart, and I change both SDK branches. A test should post another push that opens MainActivity, then a missed call, and check that the new notification's content intent still carries CALLS.